This playlist manager no longer matches the shared playlist code. It refers to a file task and an expand task nested in `Playlist`, with their own state enum and their own method names for expanding and fetching the result. The sibling managers use yet other names for the same jobs. I want every manager to use one common loader and expander on `Playlist`, so the project builds and loading, saving, expanding and cancelling behave the same everywhere. Nothing user-visible should change: loads, saves, expansions and the cancel action should work as they do now.

Right now this manager keeps two volatile fields, `fileTask` and `expandTask`, typed as `Playlist.FileTask` and `Playlist.ExpandTask`. `savePlaylist` builds a file task around the playlist, and `loadPlaylist` builds one with no arguments. The expansion path creates an expand task from `pl.id` and `pl.title`, copies `link`, `imageUrl` and `category` onto it, then calls `expand(...)` and `getResult()`. Both the CANCEL action and the destroy path set `fileTask.state` to `FileTask.State.CANCELLED`. The destroy path leaves a loader alone while the status is `SAVING`.

The sibling managers each describe the same operations in their own words: `prepare`/`isBusy`/`timeStamp`, `hasError`/`toPlaylist`, and `getPlaylist`. `Playlist` is moving to a single nested loader and expander, with a `LoadState` enum, and the expander is built with `addTracks(...)` and `build()`. Metadata fields are also being added on `Playlist` for the manager to copy onto the expander. I could add thin `FileTask` and `ExpandTask` aliases so this file stays as it is. That would keep one naming scheme per manager, which is the divergence I'm removing, so I'm retyping the fields and calls here instead.

For this file that means four changes. The field types become the shared loader and expander. The three constructors become the loader's and the expander's. Both cancel assignments use `PlaylistLoader.LoadState.CANCELLED`. The expansion chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The rest of this file still calls `isPending()`, `isRunning()` and `cancel()`, and it uses both loader constructors, the one taking a playlist and the one with no arguments. I still need to confirm the shared classes provide all of these. The same goes for the fields `link`, `imageUrl` and `category` on the expander. I also need to check that any other loader calls further down in `loadPlaylist`, past the part I'm editing, line up with the new names. The redundant null checks after `new` are harmless, so I'm leaving them as they are.

A test should pin down the following:
- A CANCEL intent marks a live loader as cancelled and cancels the expander.
- Destroying the service during `SAVING` leaves the loader's state untouched.
- Destroying it during a load cancels the loader.
- Expanding from resource arrays produces a playlist with the source's id, its title, and the three copied metadata fields.

Beyond that, the project building with all managers on the shared API is itself the main check.